The datacenter util module no longer wants callers to read its shared background coroutine scope through a top-level property. Every caller, including this financial cache provider, should get the scope by calling the module's accessor function when it launches work. Callers that still read the property will stop compiling or will miss the intended scope. Cache saves and cache loads must keep working as they do now.

Today this provider's cache save reads memoryKey on the calling thread and then starts a fire-and-forget launch on globalScope with Dispatchers.IO to run saveQueryMainBussinessCache. The cache query wraps a globalScope launch inside suspendCancellableCoroutine and hands the continuation to loadQueryMainBussinessCache. The only thing that needs to change is how the scope is reached. The datacenter util now exposes getGlobalScope(), probably so the scope is resolved at each launch rather than bound once as a fixed value. I call it at every launch site and keep the dispatcher, the key capture and the continuation handling as they are. I am not adding a local cached copy, because that would bring back the fixed binding.

The swap is mechanical, but it has to happen everywhere: the other cache providers and the socket providers already import the new name and carry the same edit. There is one edge case. If the scope that is returned is already cancelled, the launch never runs, and the query stays suspended until its caller cancels it. That matches the existing comment and does not change here. A test should check that a save followed by a query still resumes with the stored data.